When fetching user info fails in the feedback screen, the failure routes through the presenter's handleError, not its toast path. The feedback callbacks should show the server's error message to the user as a toast, consistently across user info, version info and submission failures.

Right now UserInfoCallback.onFailed hands error.getMessage() to presenter.handleError. The sibling callbacks, FeedbackSubmitCallback and VersionInfoCallback, do the same for their failures. FeedbackPresenter already has a showToast(String) helper that calls ToastUtils.b, but it is private, so the callbacks, which are separate classes, cannot reach it. That is probably why they go through handleError. I want the message to appear as a toast, so I relax showToast from private to final package-private visibility. Keeping it final stops subclasses overriding it. The package-private level keeps it within the callbacks' package. Then I point each onFailed at it. I prefer this over making handleError toast internally, since that method may have other callers whose behaviour I don't want to change; whether anything still uses it needs a look.

FeedbackSubmitCallback's non-success branch passes the fixed "提交失败" text and should switch too, as should its onFailed, which appends the server message. The class comments that mention handleError need updating so they stay accurate. A test should check that a failed user-info request leads to showToast with exactly the ApiError message.